The home screen, and the other screens alongside it, are written against opaque short-named framework members: a base class called `l`, calls like `A().x(...)`, `B().o(...)` and `J0(w(), ...)`, and direct pokes into drawer and toggle fields such as `drawer.u`, `toggle.b` and `navigationView.h.c`. That code is hard to read and easy to break, and it copies the drawer-toggle's own internal bookkeeping by hand. The screens should use the standard AppCompat, DrawerLayout, NavigationView and Fragment APIs, while the drawer, the menu fonts, the subjects dialog and the rating dialog behave as they do now.

Right now MainActivity extends a class named `l` and implements `NavigationView.a_2`. It sets the toolbar through `A().x(toolbar)` and the title through `B().o(...)`. It builds a `b.b.c.c_2` toggle, lazily creates `drawer.u` as an ArrayList, and adds the toggle to it. It then reproduces the toggle's sync logic by hand. It looks up the start drawer with gravity 8388611, sets the indicator position to 1.0 or 0.0 depending on whether that drawer is open, and picks `toggle.e` or `toggle.d` as the content description. It logs a one-time warning about the navigation icon. Finally it pushes the drawable and description into `toggle.a`. The header view comes from `navigationView.h.c.getChildAt(0)`. Dialogs are shown with `J0(w(), tag)`.

All of that is what `ActionBarDrawerToggle.syncState()` and `DrawerLayout.addDrawerListener()` already do. Reaching into fields like `u`, `b` and `c` ties this class to internal layout that it has no reason to know. So the plan is to extend AppCompatActivity and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(...)`. The toggle becomes an `ActionBarDrawerToggle`, registered with `drawer.addDrawerListener(toggle)`, followed by `toggle.syncState()`. The header comes from `navigationView.getHeaderView(0)`, which reads as header index 0 and no longer assumes a container's first child. With these calls the `Log` and `ArrayList` imports are no longer needed. The title-TextView cast on `toolbar.getChildAt(0)` stays as it is. It still assumes the first child is the title, so that comment stays too.

The interface changes from `a_2` to `NavigationView.OnNavigationItemSelectedListener`, and the callback becomes `onNavigationItemSelected(MenuItem)`. Anything that called `main.a(...)` has to switch to the new name. The rating test's `showRating` helper is one such caller. The fields are typed `DialogFragment` now. The field that held the RatingDialog was misleadingly named `fragmentManager`, so I rename it `ratingDialog`. That rename also touches the test that reads it back. Both dialogs are shown with `show(getSupportFragmentManager(), tag)` and keep their existing tags, "dlgDialogSubjects" and "dlgRating".

The same cleanup belongs in the sibling screens. InfoActivity sets `b0 = false` and then null-checks `g0` to mark its YesNoDialog non-cancelable. That collapses to `setCancelable(false)`, and `w0(b)` becomes `setArguments(b)`. The tab setup moves to `getTabAt` and `setCustomView`, and the pager adapter takes `getSupportFragmentManager()`. ChoiceActivityInfo builds a transaction by hand with op code 1. It should use FragmentManager and FragmentTransaction instead. The other classes that also change need a look for the same short names.

One edge case is that `syncState()` must run after the toggle is registered. It takes its state from whether the start drawer is open, just as the hand-written code did, so on first launch the indicator should still show closed. Another is `getSupportActionBar()`, which is only non-null because `setSupportActionBar` runs first. The order must stay that way.

Tests should pin down real drawer state rather than the nav view's visibility. `isDrawerOpen(GravityCompat.START)` should be false at start. After tapping the navigation button and letting the animation settle, the drawer should be open and the description should read "Закрыть меню". A tap outside the drawer should close it and restore "Открыть меню", and immersive-sticky flags should not come back. The menu titles should still carry a FontSpan. Selecting `nav_rate` should leave a RatingDialog in `ratingDialog`.